Activity punches are never linked to each other. When a worker records an exit ("Salida") for a project task, it is not attached to the entry ("Ingreso") it closes, so asking the activity punch DAO for the related punch of an entry or exit never finds the partner, and reading the activity relation can throw because it was never set. Each entry should open its own activity, an exit should join the activity of that user's latest entry, and re-saving an existing punch (for example after marking it synced) must keep the link. This pairing matters wherever the app shows or syncs entry/exit pairs.

Today `toActivityPunch` builds an `ActivityPunch` purely from the DTO's scalar fields and never touches the `activity` relation. On the entity that relation is a `lateinit var activity: ToOne<Activity>`, documented as throwing `UninitializedPropertyAccessException` if read before ObjectBox fills it. So `findRelated`, which loads the stored punch, reads `activity.target`, and looks for another punch in `activity.punches`, has nothing to follow: no punch is ever attached to an activity, and the lateinit fields are a trap wherever the relation is read before ObjectBox has filled them. The pairing of entry and exit simply doesn't exist in the data.

The natural place to fix this is the mapper itself, because every write goes through a fresh entity built from a DTO. If I only linked on first insert, an update would rebuild the entity with an empty relation and orphan the punch. So the rule in `toActivityPunch` becomes: if the DTO has a non-zero `Id`, fetch the stored punch and keep its activity's `targetId`; otherwise, for a `"Salida"`, query the box for that user's punches of type `"Ingreso"` (case-sensitive), ordered descending by `PunchDate`, and reuse the first one's activity; if neither yields an id, attach a new `Activity()` as the target so ObjectBox stores it along with the punch. Carrying an activity id through `PunchDTO` would be the alternative, but that widens the DTO and its callers for something the DAO can decide from what is already stored.

Edge cases: an exit with no prior entry for that user gets its own new activity rather than failing. Ordering by `PunchDate` relies on the string format sorting chronologically, which holds for the "yyyy-MM-dd HH:mm:ss" form the tests use. The exit lookup picks the latest entry regardless of whether it already has an exit; I'm not changing that rule here. The `QueryBuilder.StringOrder` reference needs its import checked, and `Activity` needs importing.

The relation fields themselves have to be usable before ObjectBox touches them, especially under Robolectric where the ObjectBox bytecode transform may not run. So `ActivityPunch.activity` becomes an eagerly constructed `ToOne(this, ActivityPunch_.activity)` and `Activity.punches` a `ToMany(this, Activity_.punches)`, each entity getting a transient `__boxStore` field that the cursor sets on put and get so the relation can resolve its targets. Both are `@JvmField` so the generated cursor can reach them.

Alongside this, the DTO and entity properties now use capitalised names (`Id`, `PunchId`, `PunchDate`, …), so this DAO's mappers and `findRelated` must use them, as must the other DAOs' mappers such as the project, form-response and task-project ones. Positional constructor arguments must keep their order while being renamed, since swapping two `Long` ids would still compile.

A Robolectric test should pin the behaviour down: put an `"Ingreso"` for user 7 with project 3, read it back via `findLast`, and check `findRelated` is null; put a `"Salida"` for the same user; then mark the entry synced and put it again, and assert that `findRelated(entry)` is the exit and that the related punch of the last one carries project 3. The re-put of the entry is the important step, proving an update keeps the link. The test should close the store and delete its files afterwards so runs stay independent.